In the procedimento parametro DAO, the insert, update and delete methods only end the transaction when an exception is thrown. After a successful save, the transaction is never closed, which can leave connections or transaction state hanging. Every call should release its transaction, whether the operation succeeds or fails.

Each of the three write methods in SqlMapprocedimentoParametroDao starts a transaction, runs the insert, update or delete statement, and calls daoManager.commitTransaction(). The only call to daoManager.endTransaction() sits inside the catch block, before the JOptionPane error dialog. So on the normal path the transaction is committed but never ended. In iBATIS-style DAO managers, commit does not end the transaction by itself, so the next call probably finds stale transaction state or a held connection.

The fix is to move endTransaction() into a finally block in all three methods. The catch keeps only the error dialog. That way endTransaction() runs once on success and once on failure, and not twice on either path. I'll leave the dialog titles and messages as they are.

One idea is to add endTransaction() after the commit as well. That duplicates the call, and if endTransaction() itself threw after the commit the catch would end the transaction a second time, so finally is cleaner.

A test should call insert, then update, then delete in a row and confirm that each succeeds. It should also force a failing statement, then check that a later call still works and that endTransaction runs exactly once per call.